The fields of ClubReadingMemory (sent, notSharing, hidden) are declared with raw Map and Set types. Every caller therefore has to cast what it reads out of them. The fields should carry their real element types so that Kotlin and Java callers get checked access without casts.

Right now sent is a raw Map, and notSharing and hidden are raw Sets. Code reading them sees only Object and has to cast blindly. From the way they are used, sent maps a string key to an inner map of string to long timestamp. notSharing holds strings and hidden holds integer ids. I'll declare them as Map<String, Map<String, Long>>, Set<String> and Set<Integer>. I'm leaving the constructor parameters raw so the deserializers that build this object keep compiling unchanged. The flag logic stays as it is: when bit 1 is clear, sent gets EmptyMap.INSTANCE, and bits 2 and 4 govern the other two fields.

Typing the field creates one problem. The ternary that picks between EmptyMap.INSTANCE and the passed map no longer assigns cleanly. I'll cast the EmptyMap branch to a raw Map so the unchecked conversion happens in one place. That is simpler than making the constructor generic or adding a typed empty helper. The set branches that use EmptySet still need a look to make sure they compile against the new types. The same cleanup is happening in similar holder classes, such as StringOffsets. A test should pin two things: a payload with flags 4 yields empty sent and notSharing plus the given hidden set, and typed reads from a fully populated payload succeed.